The spinner arrow listener in the identity card screen still styles its dropdown through the old singleton-based FormHelper call, taking the spinner as an argument. FormHelper is moving away from that `instance` access toward spinner extension functions, and the other spinner listeners are switching too. This listener must follow so it keeps compiling, with the same open and closed arrow and background styling.

Right now `SpinnerArrowStyleListener` calls `FormHelper.instance.applyDropdownStyle` from both `onSpinnerOpened` and `onSpinnerClosed`. It passes the spinner, the fragment's context and `myPreference`, `binding.ivArrowSp`, an expanded flag and either `R.drawable.sp_selected` or `R.drawable.sp_normal`. FormHelper is being reshaped: the withdraw and deposit paths now call `FormHelper.buildMultipart` directly, and the other spinner listeners call `spinnerOpenClose` as an extension on `Spinner`. Once `instance` and `applyDropdownStyle` are gone, this file breaks. I could add a shim that keeps the old name, but that leaves two entry points for one behaviour, so I'll import `app.ui.common2.FormHelper.spinnerOpenClose` and call it on the spinner.

Because I use named arguments, the names have to match the new signature: `ivArrow`, `compat` and `resource` replace `arrowIcon`, `isExpanded` and `drawable`. Opened still passes true with `sp_selected`, and closed passes false with `sp_normal`. The `requireContext()` risk on a detached fragment stays as it is, and so does its comment. A test should check that opening applies the selected drawable and arrow state and that closing restores the normal ones.